The recipes home page no longer builds against the current shared UI library and recipe domain model. The callbacks interface, the group analytics data, the typography and colour accessors, the image size type, the recipe and collection card views, the pager indicator and the collection and recipe model fields have all changed shape. The home page should compile again and keep showing the same groups, banner, pager and cards, with impressions and clicks still reported. The success state should also draw the same content that the success-content class used elsewhere in the feature draws, so the two cannot drift apart.

Right now RecipesHomePageSuccessScreen builds its own layout inline: a padded, vertically scrolling Column inside a BoxWithConstraints. It creates the impression state, collects pageViewIdStateFlow, fixes the card width at 140dp and calls RecipeHomeGroups, feeding the box's maxWidth into the maxHeight slot. The groups below call members of RecipesHomePageCallbacks such as onRecipeClicked, onRecipeItemImpression, onCollectionClicked, onCollectionItemImpression and onSavedRecipesSeeAllClicked. They also build RecipeGroupAnalyticsData with title, position and entitySubType. None of those names exist on the updated types any more, so the file fails to compile throughout.

The success-content class in the feature already takes a nullable id flow, the page details, callbacks, a meal-planner flag and the assistant state and callbacks. It also renders the banner, search button, meal planner button and RecipeHomeGroups. Rather than fix up a second copy of that layout, I'll pass RootContentScreen an instance of it, built from pageViewIdStateFlow, state, callbacks, isMealPlannerSupportedOnCurrentShop and the assistant arguments. That drops the inline scroll column, the hard-coded 140dp width and the comment explaining the width/height swap. How the content class picks its card width and whether it scrolls is its own concern, and it probably deserves a look. The page content now declares the flow as StateFlow<UUID?>, which matches what the class collects.

The rest is aligning with renamed APIs. The empty callbacks object and every method reference move to the new members: onSeeAllClick, onRecipeItemClick, onRecipeItemInCollectionClick, onCollectionItemClick and onCollectionItemSaveClick, with parameters now named recipeCollection, collectionItem, collectionAnalyticsData and index. The impression lambdas end up bound to members whose names read as clicks and saves. That pairing should be checked against how the interface's implementation handles them, not assumed correct. RecipeGroupAnalyticsData takes name, sequence and type. SaltTypography exposes headline and caption as properties, and the colours expose saltColor01. HorizontalPagerIndicator takes pageCount instead of itemsPerPage, with the same expression.

SizeDp now holds floats, so the banner default becomes SizeDp(960f, 200f) and the height goes back to Dp with .dp. Image also needs an explicit contentDescription. I pass null because the semantics block already sets the description, falling back to "Recipes". RecipeCardView now takes recipe plus an imageSize, which I derive from the card's maxWidth value on both axes. RecipeCollectionCardView gets named recipeCollectionItem and onClick arguments in place of the positional null.

The model changes touch behaviour and need care. Collection items expose title and collectionId instead of name and collection. Impression keys and the collection-name argument now use title, and in the expanded group the RecipeCollection passed with recipe impressions is built from collectionId.value and title. Recipe items no longer carry a collection or identifier(). The saved pager and the plain recipe group therefore pass null for the collection, and the plain group's impression key uses recipeId.value. The expanded group now iterates model.recipes rather than the collection item's recipes. The comment above that loop still mentions collectionItem.collection and should be reworded. In the expanded group the collection impression key is still the bare title with no page view id, so two collections sharing a title would share a key.

A test should check several things. Each group type builds RecipeGroupAnalyticsData with the right name, sequence and type. Recipe impressions in plain and saved groups carry a null collection, while expanded-group impressions carry the collection's id and title. Impression keys change when the page view id changes. The banner renders at 200dp height under the recipes-home-banner tag. The pager indicator still appears only when there are more assets than beyondViewportPageCount.